Several report methods in TradeAnywhereExecution keep their stored-procedure call strings in local variables whose names describe a different report. The DP position call to OREClientDPPositionMIS sits in sqlClientActivity. The order-details call to OREGetOrderDetails sits in sqlPendingOrder. The trade-history call to ORETradeHistoryMIS sits in sqlM2MBPLMIS. Someone reading or debugging these methods is easily misled about which procedure actually runs. The same misnaming appears in the sibling execution classes. Each call-string variable should be named after the procedure it invokes, and the calls and their parameters should behave exactly as before.

In this file, the method that logs "getAMSReport" builds the string "{call OREClientDPPositionMIS(?,?,?,?,?,?,?,?)}" and stores it in sqlClientActivity. It passes that to dsConnection.prepareCall. getOrderDetailsReport stores "{call OREGetOrderDetails(?,?,?,?,?,?)}" in sqlPendingOrder. The OREGetHistoryTrades method stores the sixteen-placeholder ORETradeHistoryMIS call in sqlM2MBPLMIS. The names probably came from copying neighbouring methods, which really do deal with client activity, pending orders or M2M P&L, and the names were never updated. Nothing is broken at runtime. The cost is in reading: a maintainer checking parameter positions against the procedure signature sees a name pointing at the wrong procedure. The comments here already cross-reference the client activity report and getSpanDetails, which makes the mix-up more likely.

I rename each local after its procedure: sqlDPPosition, sqlOrderDetails and sqlTradeHistory. I also update the single prepareCall that uses each one. These are method locals, so the rename has no effect outside the method and there is no risk of clashing with fields. I considered pulling the call strings into shared class constants, since the same literals recur across the sibling execution classes. But that would couple classes that currently evolve separately, and it goes beyond a naming fix. Keeping the strings inline, exactly as they are, means the placeholder counts stay visibly next to the parameter-binding code.

The string literals must stay byte-for-byte the same. That includes the eight, six and sixteen placeholders and the procedure names. Each rename has to cover both the declaration and its use, or compilation fails. The parameter-binding logic stays untouched, including the source-dependent handling of parameter 2 described in the comments. The sibling execution classes carry the same misnamed locals in getAMSReport, getOrderDetailsReport and getHistoryTrades, and getDPPledge holds its OREStockHoldRelease call in sqlPlaceOrder. They get matching names, and a call to OREFAOIBook held in sqlPendingOrder becomes sqlFAOIBook. Any remaining copies elsewhere in the project still need a look.

This change has no behaviour to test beyond compilation. The useful check is that existing tests of these three reports still reach the same procedures with the same bound parameters. A test around prepareCall could assert the exact call strings, which would catch any accidental edit to a literal while renaming.